The shared constants holder `Def` is a grab bag of SCREAMING_CASE names, such as `FRONTSIZE` and `JSON_CLIENT_VERSION_VALUE`, and several of them do not say what they hold. Callers across the app, including the information list adapter's font-size lookup, should use clearer, consistently named configuration values. Behaviour must not change.

The information adapter currently opens the preferences file named by `Def.FRONTSIZE` and reads a float under `Def.FRONTSIZE_DIMEN`, falling back to 20 when nothing is stored. It then passes that value to `setTextSize`, which treats it as sp. The problem here is not behaviour. It is naming: `Def` mixes preference keys, JSON-RPC fields and client identity under opaque names. The replacement holder, `AppConfig`, in the same manager package, exposes `frontSizeKey` and `frontSizeDimenKey`, so I switch the import and the lookup to those.

I rename rather than alias. Keeping `Def` as a forwarding layer would leave two vocabularies in use. The risk is silent data loss: if the new keys do not carry exactly the old string values, users lose their saved font size. The same goes for the settings prefs cleared on logout. I still need to check that each `AppConfig` field holds the same literal as the `Def` field it replaces. Other call sites need the same rename, among them the JSON-RPC params, `ApiRequest` and `DialogLogout`. A test should write a font size under the old key strings and confirm the adapter still reads it, with 20 returned when nothing is stored.